The app's Application class no longer compiles against the libraries the project builds with. Its MultiDex base class comes from the old support package rather than AndroidX. It calls ARouter methods with unclear one-letter names that the ARouter API does not offer. It also uses the one-argument OkHttp sslSocketFactory call. The host should build, and its Application should start cleanly, including under Robolectric tests, with ARouter debug logging and the custom SSL setup behaving as before.

MyApp extends MultiDexApplication imported from android.support.multidex. For ARouter it calls ARouter.b(), ARouter.d() and ARouter.e() before ARouter.init(this). I can't tell what those names are meant to be, and the ARouter API we compile against does not expose them. Given where they sit, they are most likely the debug-mode, logging and stack-trace switches, so I'll call openDebug(), openLog() and printStackTrace(). The project is on AndroidX, so the base class must come from androidx.multidex instead. The same ARouter, ScreenScaler, ModuleInit and OkHttp setup appears twice in the file, and both copies need identical edits or one path will still fail to build.

For OkHttp, the builder is given only sSLSocketFactory. Current OkHttp wants the X509TrustManager passed alongside the factory. The trust managers are already at hand in sslFactory, which was used to initialise the SSLContext. Passing sslFactory[0] cast to X509TrustManager keeps the factory and the trust manager consistent, and I won't build a second trust manager that could disagree. I need to check that sslFactory's first element really implements X509TrustManager, because otherwise the cast throws at startup. The call stays inside the existing null check on sSLSocketFactory, so the fallback where factory creation fails and yields null is unchanged.

The other goal is letting Robolectric tests boot this Application. ARouter scans dex files for route classes, Bugly's crash handler can exit the JVM, and ARouter's static state leaks between tests. Those are handled in test-side shadows. A test should create the Application, run onCreate, and assert that ARouter initialises and routes resolve on repeated runs.